The option-lookup helpers on ChoiceFormElement, isOption and getOptionIndex, call their parameter `labelDigest`. It is really the plain option label, compared exactly against each option's label. The misleading name suggests hashing and confuses readers. It should be renamed to say what it holds.

Today isOption forwards its argument to getOptionIndex. That function returns the index of the first option whose label equals the argument, or -1 if none does. The comparison is exact and case-sensitive, with no digest or hash involved anywhere. Calling the parameter `labelDigest` implies a hashed or transformed value, so a caller might think they must pre-process the label. The KDoc repeats the wrong name. I'll rename the parameter to `label` in both functions and update the @param tags. Behaviour stays the same: the first match wins when labels repeat, and a missing label still gives -1.

Both functions are private extensions, so no outside callers need updating. Callers inside this file pass the argument by position, probably, so they keep working. I'll check that none uses named arguments. This fits a wider cleanup of misleading local names. No new test is needed. The existing lookup tests, if any, should still pass as they are.